Background fetch threads in the teacher student-management fragment can crash when the screen is closed while a request is still in flight. onDestroy sets the handler field to null, but the worker threads call obtainMessage on that field before they check it. The existing null check therefore comes too late. A reply that arrives after teardown should be dropped quietly instead of throwing, which matches the guard the code already intends to have.

Three worker threads in this fragment post results back through getHandler: the initial items load (MSG_ITEMS), the search (MSG_SEARCH) and the load-more (MSG_LOADMORE). Each builds its message with getHandler.obtainMessage() and only afterwards tests getHandler != null before sendMessage. Since onDestroy nulls the field, a network call that outlives the fragment hits a NullPointerException at obtainMessage, before the check is ever reached. The check also reads the field twice, so it can pass and then see null on the next read. I'll build the message with Message.obtain(), which does not depend on the handler. Then I'll copy getHandler into a local once, test that local, and send through it. The other option is to move obtainMessage inside the guard, as some sibling activities do. For the fragment, decoupling message creation from the handler is simpler, because the message fields are set before the send in each thread.

Some things stay as they are. The isClear flag is still set before sending, so search-versus-append semantics don't change. The progress dialog is still dismissed by the handler when MSG_ITEMS arrives. The same read-once pattern is being applied to the other activities that null their handler in onDestroy. A test should destroy the fragment while a fetch is pending and check that no exception occurs and no message is delivered. A second test should confirm that the normal path still delivers each of the three message types.